The mobile teaser view no longer fits the reworked shared teaser-view API. The origin type it imports and the download-request method it calls on the external click listener have changed, so the view breaks the build. Download requests have to keep working. Both the confirm dialog and the download button should still pass the current teaser and its origin to the external listener.

In TeaserViewImplMobile, two paths start a download. onConfirm returns early unless both teaserOrigin and teaser are set, then calls onDownloadRequested on externalTeaserViewClickListener. The download button's click listener returns early if downloadManager or teaser is null, then calls the same method with teaser!! and this.teaserOrigin. The shared package is being reorganised around these views: TeaserUtils methods are renamed, EmacLabel moves packages, and TeaserImageView helpers are called statically. The listener probably now exposes setDownloadListener, and the origin role is probably carried by DownloadStatusListener. I plan to import DownloadStatusListener under the local name TeaserOrigin. That keeps the teaserOrigin property and every signature in this file as they are, and I avoid renaming them throughout the class. Both call sites switch to setDownloadListener with the same arguments.

The null guards stay as they are. On the button path this.teaserOrigin may still be null, so I need to check that setDownloadListener's parameter accepts that. A test should confirm two things. Both onConfirm and the button click forward the current teaser and origin to setDownloadListener. Nothing is forwarded when teaser, origin (on confirm) or downloadManager (on click) is missing.